The download worker and its sibling consumers, actions and tasks use cryptic names: `o` for callback arguments, `f`, `t`, `l`, `i` and `b` for locals, a redundant `len2`, and a bean method called `openConnection2` whose suffix explains nothing. This makes the resume, pause and unzip flow hard to follow and review. I want these classes to read clearly, with names that say what each value holds, and the connection helper called by a plain name. Download, resume, pause and unzip behaviour must stay exactly as it is today.

Today `DownloadWorker.accept` casts its argument to `Integer` and hands it to `download`. For a resume, `download` reads `size` and `down_length` from the info's extra JSON. If a file is on disk and its length differs from `down_length`, it trusts the file length instead. It then opens a connection, sets `Range: bytes=down_length-(len-1)`, and reads in 100 KB chunks, checking `downloadStates` on each pass. When the loop ends it records PAUSE or runs `FileTypeDetector` and unzips ZIPs. Nothing here is broken. The cost is names like `f`, `t` and `len2`, where `len2` only copies `bytes.length`. Reading `bytes.length` directly in the loop is clearer and behaves the same, because the buffer never changes size.

I am choosing descriptive renames over restructuring. The logic is tangled enough that renaming alone makes it easier to review, and a rewrite would put the resume arithmetic at risk. The same goes for `ErrorConsumer`, `UnzipTask` and `CourseLoadAction`. In those files only parameter and local names change, and the casts and null checks stay as they are. Renaming `openConnection2` to `openConnection` reaches outside this file. The bean's declaration and every other caller have to follow. Before that I still need to check whether the bean already has an `openConnection` with a different signature or meaning, because a name collision or a silent overload change would alter behaviour.

Since this is a pure rename, tests should pin down behaviour that must not move. Resuming with 600 bytes on disk and a size of 1000 should still send `bytes=600-999`, and writing should start at offset 600. A state other than DOWNLOADING, including a missing entry, should still stop the loop and persist PAUSE. A finished ZIP should still be unpacked before DONE is recorded.